The food list's view holder names its click callback `navigator`, but the callback is a generic indexed-string listener that only receives a product ID and name. It does not navigate. The misleading name makes the click flow harder to follow. The field and constructor parameter should say what the object actually is.

Right now `FoodViewHolder` stores an `IndexedStringListener` in a field called `navigator`, set from a constructor parameter of the same name. The click handler calls `navigator.onIndexedResult(food.getProductID(), food.getName())`. The type only reports an indexed result, and the comment in the handler already calls it "the listener", so the name `navigator` suggests screen navigation that this class never does. I'm renaming the field and parameter to `listener`, which matches both the type and the comment.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. The call order of product ID, then name, stays exactly as it is. I'm doing the same cleanup in `MessageAdapter`, where a `MessageCenterFragment` is also called `navigator`; there it becomes `fragment`. No behaviour changes, so the existing click handling just needs to compile and act as before. A test could check that clicking the item still delivers the product ID and name to the listener in that order.